The reach routing editor, like several other element editors, asks its model values whether a value is present in inconsistent ways. Some panels use one name for the question and others use another, and reading an integer count also goes through an older accessor. The model's value types are being brought onto one shared way of asking "is this defined?" and "give me the integer". This editor must keep working against that single interface and behave exactly as it does today. Missing values should still show as empty fields, or as 1 for the subreach count.

Today the routing panel checks the model values before it fills its widgets. It calls hasValue() on the number of steps, the initial flow and the invert elevation, and it reads the step count with intValue(). This happens in two places. The first is the constructor, where the subreach spinner is built with a 1..99 range and falls back to 1 when no count is stored, and where the initial-flow and invert fields get the value's toString(). The second is the three refresh methods, loadSubreachValue, loadInitialQValueText and loadInvertText. They post a spinner value, or the field text or an empty string, to the event thread through invokeLater.

The need comes from the model side. The value holders are probably being consolidated on a single presence query, isDefined(), and a single integer getter, getIntValue(). Other panels use a mix of hasValue() and isSet(), and the kinematic-wave panel moves to the same pair, while the channel loss tables, gridded surface and canopy updaters, the dimension task and the S-graph panel move to isDefined(). Any leftover call to the old names in this panel would either stop compiling or tie the panel to an accessor meant to go away. So I rename the calls in place rather than adding a local adapter or helper here. A wrapper would keep two vocabularies alive in the GUI, and the point is to have one.

The edit is purely mechanical, and I want it to stay that way. The branch structure, the 1..99 spinner model, the fallback to 1 for a missing count, the boxing of the count before handing it to SetSpinnerValueTask, and the empty-string fallback for the text fields are all unchanged. The one assumption I rely on is that isDefined() answers exactly what hasValue() answered for these values, including for a value that was cleared after being set. I should check that in the value class rather than take it for granted. Likewise getIntValue() should return the same integer intValue() did for a defined count. I also need to grep the rest of the project for remaining hasValue(), isSet() and intValue() callers on these value types, since more files change than this one.

A test should pin down the observable behaviour on both sides of the presence check. With the step count undefined, the spinner should start at 1 and the refresh should post nothing. With it defined, the spinner should show the stored count, both at construction and after loadSubreachValue. For the initial flow and the invert elevation, an undefined value should give empty field text, and a defined one should give its toString() form, in both the constructor and the refresh paths.